The live API coroutine continuation classes use unclear names. They extend g0.c_2, take an e0.d_2, override n, and refer to the owning client as ApiClient. Readers can't tell these are standard Kotlin coroutine continuations. I want them expressed in terms of the real Kotlin coroutine types and a clearer owner name, so the suspend-call flow is easy to follow.

StartLiveContinuation holds the owning client, the resumed result and a label. Its override n stores the value, sets the label's sign bit and re-enters startLive with itself. The base class g0.c_2, the constructor parameter e0.d_2 and the method name n are unclear. Their shape matches Kotlin's ContinuationImpl, Continuation and invokeSuspend, so I'll name them that way. I'm not adding a separate adapter layer, because that would keep both vocabularies alive. The owner type becomes LiveApi, which says more than ApiClient.

This is a rename only: the fields, constructor body and resume logic stay the same. Every sibling continuation needs the same treatment, including getOrderResult, register and saveKnowledgeFallback with its savedClient field. Any code that still calls ApiClient or n probably needs updating as well. A test should check that startLive still suspends, resumes through invokeSuspend and returns the same result.